When a banner load through the fallback chain fails, the wrapped callback is never told about it. Only the fallback banner controller is poked, so the caller waiting on the outcome never hears of the failure. The failure should reach the delegate just as success does, with the fallback's loading state reset in both cases. The callback should also match the callback contract the other banner code now uses.

Today ChainedAdsCallback implements AdsCallback. In onLoaded it forwards the flag to a non-null delegate and then calls fallback.requestLoad(false). In onFail it skips the delegate entirely and only calls fallback.requestLoad(false). That is the bug. By its own comment the delegate is not told on this path, and loadAdsSequential probably expects the delegate to hear of the failure, so the chain leaves its caller hanging. The banner code around it is moving from AdsCallback to AdHolder, with onAdsLoaded and onAdsLoadFail, and AdmobBannerAds now exposes setAdsLoading instead of requestLoad. So this class has to move to that contract as well, or it will no longer fit where it is passed in.

I will make both outcomes symmetric. Each one forwards z to the delegate when the delegate is non-null, then calls fallback.setAdsLoading(false). Clearing the flag after the delegate call keeps the order the success path already has. A null delegate still has to be tolerated on both paths. A test should pin down that onAdsLoadFail(z) reaches the delegate with the same z, and that the fallback's loading flag is false after either outcome, including when the delegate is null.